The in-app web page activity can crash when a page opens an "mqqwpa:" link and no installed app handles it. After a "close=1" link it keeps loading the URL while finishing. A static reference to the activity also outlives it once destroyed. The page should close cleanly, unhandled links should be ignored rather than crash, and no stale instance should linger.

In SystemWebActivity, shouldOverrideUrlLoading calls finish() for URLs containing "close=1", but then falls through to view.loadUrl(url) in a dying activity. It does the same fall-through for "reload=1", but I leave that branch as it is. I'll return true right after finish() so nothing more is loaded. For "mqqwpa:" it calls startActivity with an ACTION_VIEW intent directly. That throws ActivityNotFoundException when no QQ-like app is installed, and it takes the app down with it. I'll wrap that call in a try/catch for that exception and still return true, so the WebView never tries to load the scheme itself. The same fix is going into the overlay WebView handlers elsewhere, so the behaviour stays consistent.

The class keeps a static instance field. Nothing clears it, so it keeps a destroyed Activity alive. I'll add onDestroy to null it, but only if it still points at this activity. A newer activity may already have replaced it, and I must not wipe that. A test should cover three things: "close=1" ends the activity and loads nothing, an unhandled "mqqwpa:" link does not crash, and instance is null after destroy.